When ZoneUtil parses a zone string, it turns the transition-mode digit into literal integers 0, 1 and 2. These stand for SimpleTimeZone's wall-time, standard-time and UTC-time modes, but nothing in the code says which is which. Readers have to consult the comment to know. The comparisons and assignments should name the modes they mean. Parsing must give exactly the same values as now.

The parser handles the mode digit in two places, the first at position 13 and the second at position 25 for the later rule. Both run the same if/else chain. A value of 1 stays 1, a value of 2 stays 2, and anything else becomes 0. The inline comments "standard time" and "UTC time" hint at the meaning. A nearby comment already says these values match SimpleTimeZone's WALL_TIME, STANDARD_TIME and UTC_TIME. So the plain fix is to write those constants directly. The code then documents itself, and the two per-branch comments become redundant and can go. The constants are 0, 1 and 2, so behaviour cannot change.

The branches that assign a variable its own value still look odd. I could fold the chain into a single check that maps any value other than STANDARD_TIME or UTC_TIME to WALL_TIME. For this pass I keep the structure, so the edit stays a pure rename of literals and is easy to check line by line. SimpleTimeZone has to be imported in this file; it probably already is, but I should confirm. Other utility classes are getting similar literal-to-name cleanups, so this fits the same style. A test should parse zone strings with mode digits 0, 1, 2 and some other digit such as 5 in both positions. It should check that the resulting mode, or the SimpleTimeZone built from it, is unchanged, with the stray digit still giving wall time.